After the add-bank-card screen closes, its verification-code countdown keeps running and keeps updating a button on a screen that no longer exists. The static bank picker dialog and static bank-name views also outlive it, holding onto the dead screen. Teardown should stop the countdown and release them.

Right now AddBankcardActivity has no onDestroy. The `isDead` flag gates the timer's updates to the code button, and its own comment says nothing in the class ever sets it to false. So `time` keeps ticking after the activity is gone. `bankDialog` is a public static field, and `banknameTv` and `subbanknameTv` are probably static as well. Through them the destroyed activity's window and views stay reachable, which leaks it. When the screen is torn down I'll set `isDead` to false and cancel `time` if it isn't null, then call super.

The static fields are shared across instances. A newly created instance may already have put its own views there, for example after a rotation, and then an old instance is destroyed. To avoid wiping the new instance's references, I'll only clear them if `banknameTv` is still this activity's `tv_bankname_addbk` view. In that case I'll null both text views, dismiss `bankDialog` if it's set, and null it too.

I'll also update the comment on `isDead`. A test should check that the button stops updating after destruction, and that destroying an old instance doesn't clear the statics a newer instance is using.